When a custom form is republished, each publish creates a new version, and only the newest should be treated as current. The test for custom forms checks the versioning and enable flag but not what the listing endpoints return. The enabled-forms list should show only the newest version of a form, and the list of form names should show each name once, so users never pick a stale version.

The existing test publishes a form, republishes it, and checks the version rows and enable values by reading every version of the form. It says nothing about the two read endpoints users actually pick forms from, /api/customForm/taulukon/1 and /api/customForm/taulukonNew/1. Those probably query the form table directly. If they do not collapse versions, a republished form would appear twice, once per version, or with an older version alongside the newest. So the test should pin down that the listings reflect only the current version, and the endpoints themselves still need a look to make sure they do this.

I'm extending the same test rather than writing a new one, since it already builds a form with two versions, the latest being "2.0". From the enabled list I filter the entries whose taulukonNimi equals the test's name and collect their version strings. I assert that they are exactly ["2.0"], which fails both when there are duplicates and when the newest version is missing or wrong. From the names list I assert the name appears exactly once. Other tenants' or tests' forms may share those lists, so I filter by the unique name instead of asserting sizes. I update the class comment to mention the listing and add the List and Collectors imports.